The fragment tests for the main screen (the recommend list, the new games page, the sort lists) each repeat the same block to start MainActivity as the system would and capture what a list holds when its fragment's view is created. The copies are long and easy to let drift apart. The startup and capture should live in one shared place, and each test should state only what it records.

Right now each test's start() method does the same thing. It builds MainActivity with Robolectric and creates it. It registers a FragmentLifecycleCallbacks on the support fragment manager, recursive so child fragments are seen too, with an onFragmentViewCreated override. It then drives start, postCreate, resume and visible. The only part that differs is the body of the callback: which fragment type to check and which RecyclerView count to store. In SiftRecommFragmentTest that means checking for SiftRecommFragment and recording games from recy_sift into shownFirst. Everything else is copied boilerplate, and it pulls the Bundle, Fragment, FragmentManager, Robolectric and ActivityController imports into every test.

I'll put one protected static helper in AppTest. It takes a BiConsumer of Fragment and View, registers the recursive callback, forwards each fragment and view to the BiConsumer, runs the same lifecycle sequence, and returns the MainActivity. A BiConsumer lets each test pass a short lambda, so it doesn't need an anonymous FragmentLifecycleCallbacks subclass. Only the fragment and view matter here, not the manager or saved state. The callback must still be registered right after create() and before start(). Otherwise the first view creation is missed, and that first view creation is exactly what shownFirst records. In this test, start() just calls findViewById(R.id.recy_sift) on the returned activity. The imports that are no longer used go away here and in the sift-new and sort tests. The existing assertions on shownFirst keep pinning the behaviour, so they should pass unchanged.